The refuelling location check calls the helper `b.t.b_2.X1` to find out whether GPS is on. The name says nothing about what it does. The same opaque helpers appear across many screens. The check should go through a clearly named GPS utility so the code is readable and maintainable, and its behaviour should stay the same.

Right now PermissionRequestConsumer first makes sure `activity.fuelList` is non-null and non-empty. It then calls the fully qualified `b.t.b_2.X1(activity.getAct())` to decide whether GPS is enabled. Only if that returns true does it build the ExplainBean list with the fine and coarse location permissions. From the call alone, nobody can tell that `X1` means "GPS open". Other classes use the same call: LookOrderGpsClickListener, ChoseCarrierTruckLocationConsumer and OrderShipAllFragment. The fix is to use the shared `JsonUtil.isGpsOpen` everywhere so they all read alike.

The plan is a pure rename at the call site. I'll import `common.util.JsonUtil` and replace the qualified call. The empty-fuel-list branch, the permission list and the flow after the check stay as they are. I'll probably need to confirm that `isGpsOpen` keeps the exact semantics of `X1` and isn't confused with `isLocationEnabled`, which replaces `c2`. A test should pin down both outcomes of the GPS check: when GPS is off, no permission request is made.